The audio player class is still called `MusicPlayer2` everywhere: in the service state classes, in tests and in test comments. It should carry the plain name `MusicPlayer`. The numeric suffix hints that an older version still exists alongside it, and it clutters every signature and import that uses it.

Right now `PlayingQueueState` imports `sg.vallavio.audio.MusicPlayer2`, keeps it in the `musicPlayer` field and takes it as the first constructor argument, next to `PlayQueueWithId` and `QueueHelperInterface`. Every sibling state follows the same pattern: `PausedState`, `ErrorState` (both constructors), `ReconnectingState` (both constructors), `CreatedState`, `StoppedState` and `InterruptedState`, while `FinishedState` takes it as its first constructor argument and passes it on to `StoppedState`. So does `AdswizzInfo2Test`, which builds the player directly with `new MusicPlayer2(null, RuntimeEnvironment.getApplication())`. The goal is only the name. Behaviour stays the same, so in this file I change the import, the field type and the constructor parameter type and leave the logic alone.

Elsewhere the class itself has to be renamed in the audio package. That includes the file name and its constructors. Whatever builds these states, probably the music service, needs a look too. I also want to update the Javadoc in the integration test that lists `MusicPlayer2`, but leave `BassStreamPlayer2` there as it is. No new test is needed. The existing suites compiling and passing is enough proof that the rename is complete.